Every adapter built on the shared base adapter casts the items it gets back, such as `as Video`, `as Channel` or `as PersistableUploadTask`, even though each adapter already declares its item type. These casts are noise, and a wrong cast fails only at runtime. Adapters should receive correctly typed items directly, so that a type mistake shows up at compile time.

In `VideoAdapter`, `onBindViewHolder` calls `getData(position) as Video`. The item-click listener and the delete and edit menu actions repeat that cast on `getData(videoHolder.adapterPosition)`. The same pattern appears across the other adapters, including the lambdas passed to `indexOfFirst` in the upload and download task adapters. Each adapter already names its item type as the first type argument of `BaseAdapter`, for example `BaseAdapter<AdvertisedVideo, ...>`. So the casts are there only because `getData` apparently returns an untyped item, and the predicate in `indexOfFirst` apparently receives one, instead of the declared one. A comment in `AdvertisedVideoAdapter` says as much.

I could keep the casts or add typed helpers in each adapter, but the root fix is for the base class to return its own type parameter. Then every call site drops its cast together. That part of the base class still needs a look. Once `getData` is typed, a leftover `as Video` is just a redundant cast, so I remove all of them for consistency.

Behaviour should not change. Binding, click handling via `adapterPosition`, and the id lookups all stay as they are, minus the cast. If `adapterPosition` can be `NO_POSITION` at click time, that risk is unchanged; it was never the cast's job to guard against it. A test should bind a list and confirm that the click and menu callbacks still receive the expected typed item.